Callers of SmsVerificationDialog use their own names for several of its parameters: mobileNumber, smsVerificationErrorMessage, onCancelButtonClicked, onVerifyButtonClicked or onSuccess, onResendButtonClicked or onClickResendSMS, and isVerifyLoading. With today's signature those call sites do not compile. Some of them also leave out the error message, dismiss handler or verify handler, which are currently required. The dialog should accept these names and behave exactly as if the usual parameter had been given. When a required argument is omitted, it should fall back to a harmless empty value.

Today SmsVerificationDialog requires errorMessage, onDismiss and onVerify, and it knows each value under a single name: phoneNumber, errorMessage, onDismiss, onVerify, onRepeat and isLoading. Call sites that write mobileNumber or onCancelButtonClicked, or that skip the error message, fail to compile. The same problem is being handled in other components, namely InputTextField, TextValidation and safeClickable. I will follow their pattern so the dialog behaves like them. I considered renaming every call site instead, but the alternate names are spread over many callers and several components. Keeping the fix inside the components is the consistent choice.

The plan has three parts. First, make the three required parameters default to an empty string or a no-op lambda. Second, add the alternate names as nullable parameters at the end of the list, so existing positional calls still bind as before. Third, shadow each canonical name at the top of the body with a chain like mobileNumber ?: phoneNumber. Because the shadowing happens before hiltViewModel and everything below it, the rest of the body keeps reading the usual names unchanged. When two aliases are passed, the order decides: onVerifyButtonClicked wins over onSuccess, and onResendButtonClicked wins over onClickResendSMS. An alias set to null falls back to the canonical value. Tests should check that each alias reaches the same behaviour as its canonical name and that the precedence order holds. They should also check that a call with no arguments compiles and shows an empty error.